The view binding for the user ranking rows looks up its views through an unclear helper name, `Utils.a`. It also has no way to release them. `UserRankingsAdapter.UserViewHolder` should bind its avatar, initial, name, points and level views through the readable ButterKnife helpers, the same way the other adapters and screens now do. It should also support `unbind()`, so a holder's view references can be cleared, and a second unbind should fail loudly instead of passing silently.

Right now the constructor assigns `actorIv`, `actorInitialNameTv`, `actorNameTv`, `pointsTv` and `userLevelTv` through `Utils.a(source, id, description, type)`. That name says nothing about what it does. The class implements `Unbinder`, but it has no `unbind()` body that clears anything, so the holder keeps its view references for as long as the binding object lives. The sibling bindings (the menu holder, both free-video holders, the notification holder and the payment success activity) are moving to `Utils.findRequiredViewAsType` and getting a proper `unbind()`. I'll match them here so all of these binding classes have the same shape.

I'm keeping the same ids, description strings and view types, so binding behaves as before. Only the helper name changes. The `unbind()` method copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and each of the five fields. This holder has no click listeners, so there is no listener view to detach, unlike the horizontal video holder or the payment activity. Whatever layer calls `unbind()` probably still needs a look to confirm it is invoked once per holder. A test should check three things: binding fills all five fields, one `unbind()` nulls them, and a second `unbind()` throws with that message.